The request and response model classes, LeaveJourneyEventResponse among them, carry placeholder annotations in place of the real kotlinx.serialization ones. The class annotation should be `@Serializable`, and each nested `$serializer` should carry kotlin's `@Deprecated` marker with level HIDDEN. With the real markers, the classes read and behave like normal serializable Kotlin models, and tooling and the plugin's lookup conventions recognise them.

Right now LeaveJourneyEventResponse is marked with `unnamed.KotlinSerializable`, and its nested `$serializer` object is marked with `unnamed.SerializerAnnotation`. Both names are unclear and stand where the standard annotations belong. Its nested `$serializer` already implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor`, so the class is a kotlinx.serialization model in every respect except the annotations. Anything that reflects on `kotlinx.serialization.Serializable`, or that expects the synthesized serializer to be hidden, probably misses these classes.

The fix is to import `kotlinx.serialization.Serializable` and put it on the class. On `$serializer` I put `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, which is the marker the plugin itself uses. This has to be the same across all the models: SimpleMessageResponse, RegisterRequest, ResendVerificationRequest, VerifyEmailRequest, ResetPasswordRequest, LeaderboardTeamEntry, LeaderboardResponse and others. The serializer bodies and the `toString` helper stay as they are. A test should round-trip `{"message":...}` through `LeaveJourneyEventResponse.serializer()` and check that decoding still fails when the required field is missing. Whether anything still refers to the old `unnamed` annotation types needs a look.